In the lyric video fragment, the callback parameter that carries the fetched lyric lines is named `lyricVideoObject`, which sounds like a single object rather than a list of lines. Rename it so the callback reads clearly for anyone maintaining the lyric loading code, with no change in behaviour.

Right now `lyricVideoCallback.callback` takes a `List<LyricVideoObject.Datum>` but names it `lyricVideoObject`. That suggests one whole response object, while the comment above the check talks about "a list with no non-blank line". So the name and the comment disagree about what the value is. Calling the parameter `lines` matches the comment and what is actually passed to `setAdapter`.

This is a local rename inside one anonymous class. The null check and the call to `setAdapter` work as before: a null list still goes to the error path, and a non-null list is handed to the adapter before `data.isEmpty()` decides between the placeholder and the recycler view. Nothing outside this method refers to the parameter name, so no other code needs to change. I considered renaming the `LyricVideoCallback` interface's parameter too, but parameter names in Java implementations don't have to match, so I'm leaving it alone. No new tests are needed, since behaviour is identical.